The graphics button in the touch controls does nothing when tapped. Players cannot change any display option on the device: whether the screen fills or fits, the render scale, pixel filtering, the FPS counter and FPS limit, integer scaling, animated tiles, fullscreen, or the size of the on-screen controls. They also cannot change which gamepad button triggers which game action. The button should open an in-game settings menu, in Portuguese like the rest of the UI. It should show each option's current value, let the player change it without leaving the game, and include a way to remap controller buttons and restore the default mapping.

Right now `onGraphics()` in `MainActivity` is an empty override of the `TouchControlsView.Listener` callback, so the graphics button is wired up but has no effect. The `AndroidBridge` instance is built inline and passed straight to `addJavascriptInterface`, so the activity keeps no reference to it afterwards. The bridge already exposes the values the web side reads: `displayMode()`, `renderScale()`, `pixelFilter()`, `showFps()`, `fpsLimit()`, `integerScaling()`, `animatedTilesets()` and `isFullscreen()`. To show those values in a menu I need the same object, so I'll store it in a `bridge` field when it is created and register that field with the WebView.

I'll build the menu from a plain `AlertDialog` with `setItems` rather than a separate preferences screen. A separate screen would take the player out of the running game and need a layout of its own. Each item's label except "Controle" includes its current value. Tapping an item steps that setting to its next value, then calls `onGraphics()` again, so the reopened dialog shows the new state. Booleans flip. Display mode toggles between "fill" and "fit". The FPS limit toggles between 30 and 60. Render scale and HUD size cycle through fixed arrays using a small `next` helper. That helper returns the first entry when the current value is the last one or isn't in the array, which covers odd or missing stored values. Exact float equality is acceptable because the stored values always come from the same constants, or from the 1f default.

Values are written straight into `prefs` under keys such as "display_mode", "render_scale" and "fps_limit". Everything except the HUD scale is read back through the bridge, so the menu and the web side cannot disagree, but I still need to confirm that the bridge reads exactly these key names. Fullscreen is the exception. It goes through the existing `setGameFullscreenFromWeb`, so the system UI flags actually change, rather than only a preference being stored. In that case the editor has nothing to commit, and `apply()` is harmless. After every tap except "Controle" I also push the HUD scale into the controls through `setHudScale`, which I need to check exists on `TouchControlsView`. I also update the FPS text visibility so those two changes show up immediately.

The last item, "Controle", opens a second dialog and returns early, so the graphics menu does not reopen over it. That dialog lists each action with the button currently assigned to it, using `ControllerProfile` labels and codes. Tapping an action opens a single-choice list with the current button pre-checked. Picking a button saves the new code and returns to the controller list. A neutral "Padrão" button resets the profile. Key dispatch then needs to resolve actions through the saved profile, so a remapped button really triggers its action.

For tests, starting from the defaults, tapping items 0 through 8 once each should leave the display mode at "fit", the render scale at 1, the pixel filter off, FPS shown, the FPS limit at 30, integer scaling on, animated tiles off, and fullscreen off with the hide-navigation flag cleared. The HUD should be at 1.2, both as the controls' scale and in the item label "Tamanho do HUD: 1.2". A second test should open the controller menu and check that the first entry reads "A / OK: A" with the current button checked. It should then pick the L2 candidate, confirm that pressing L2 now produces "ok", and finally confirm that "Padrão" restores the default mapping.

While I'm in the test file, the response-body helper should read through try-with-resources so each asset stream gets closed.